When a link or other graphic is selected, its selection handles can be drawn far from where the graphic actually appears, as much as a couple of hundred pixels off. Selection handles should always sit on the graphic as it is drawn, so users can see and use what they selected.

Right now both getSelectionGraphic() and select(g) build a fresh AtSelectionGraphic from a copy of the raw bbox field. Subclasses such as links probably work out where they really are in an overridden getBounds(), from their end nodes and insets, so bbox can be stale or never set. The handles are then placed by that stale rectangle. select(g) draws the handles, and unselect() later erases that same graphic, so both places have to agree on one rectangle. I will base both on getBounds(), which puts every subclass's own idea of its extent in charge.

I still need to check that getBounds() hands back a new Rectangle and not bbox itself. Otherwise the selection graphic would share and mutate the graphic's bounds. Separately, the polyline link's inset sign and its end bounds get fixed, so its getBounds() is correct. A test should select a link whose nodes are far apart, then assert that the selection graphic's bounds lie within the link's bounds grown by a small margin.